The layout binders, HeaderTextLayout among them, declare their node arrays as Node<?>[]. That wildcard form probably no longer matches how Node is declared and used, and breaks compilation or causes type warnings. The arrays should use the plain Node type so the layouts build as before.

Right now getLayout in HeaderTextLayout allocates two arrays typed Node<?>[]. The outer array has one slot for the text view. The inner array has nine slots for its properties, starting with a DayNightColor text color built from two cached colors. Elsewhere Node is used without a type argument: CompositeProperty implements plain Node and takes Node... children. So the wildcard here probably disagrees with how Node is actually declared, and these declarations either fail to compile or fight the rest of the API. I will declare both arrays as plain Node[]. I will not cast at each call site, because the elements come from LayoutFactory and the arrays are handed on as a whole.

The array lengths stay at 1 and 9, and the comment that ties the length to the nine properties still holds. The same change applies to PromptLayout2, ProgressBarLayout, CloseButtonLayout, BodyTextLayout, SpeedLimitsLayout and FindingRouteLayout. Any other remaining Node<?> uses still need a check. A test should confirm that each binder still produces its layout with every slot filled.